Request codes for network calls are written as bare integers like 4017 and 4019. The same number is repeated in the _PostEntry call and again in the onNetSuccess check, across many activities and fragments. This is hard to read, and a typo or a reused number can send a reply to the wrong handler without any error. Each endpoint's request code should be named and defined in one shared place.

In this activity, loading the member list posts to /app/memberJx/getAppMemberJxList with the literal 4017. Deleting an entry posts to /app/memberJx/delMemberJx with 4019. onNetSuccess then compares `action` against the same literals to decide which branch runs. Nothing ties the number at the send site to the number at the receive site. The add/edit screen uses 4018, the profile edit uses 4006, and other screens use 3001, 3002, 4015, 4021, 4025, 4055 and 5003. Nobody can tell from a number which endpoint it means or whether it is already taken.

I'll use named constants on the shared `Urls` class in com.fenrobex.base.repair.goods, each named after its endpoint, such as getAppMemberJxList_Code and delMemberJx_Code. Each call site and each check then reads the same name. I'm choosing a central holder over per-class private constants because codes need to be unique across the app. Callers can probably share one endpoint's code, as UserPassActivity and UserChangeActivity both match editMemberInfor_Code. ShoppingPayActivity and some fragments switch on the code, so the constants must be compile-time `static final int` or those `case` labels won't compile.

Values must stay exactly as they are now, so behaviour doesn't change. A check should confirm each constant equals its old literal and that no two endpoints share a number. The other activities and fragments get the same edit.